Several helpers in UiHelpers2 are typed against unclear short names instead of the real Compose and AndroidX types. The placed-listener modifier takes a handler of Any? to Any?. The spacing-style infix works on a raw Float and Long. The paint factory returns an opaque wrapper. The emoji font provider builder returns and builds unclear types. Callers cannot tell what they pass or get back, and the compiler cannot catch misuse. I want these helpers to take and return the ordinary library types: layout coordinates, Dp, Color, a border stroke, an Android paint, a font request and an emoji-compat config. Their behaviour should stay the same.

Right now withPlacedListener wraps its handler in something called s01 and accepts a Function1<Any?, Any?>. toSpacingStyle is an infix on Float that takes a Long color and builds an mb0 from the receiver and a SolidColor. createPaint wraps Paint(7) in sn8. buildEmojiFontProvider checks the package manager with k93.x, builds an ah2 with authority, package, the query "emojicompat-emoji-font", two nulls and the signature list, then returns ch2(bh2(context, request)). None of those names explains itself, and the loose Function1 typing lets any lambda through.

Each unclear type maps onto a well-known API, so I want to name those APIs directly. The placed callback is what Modifier.onPlaced provides, with a (LayoutCoordinates) -> Unit handler. I keep the existing this.then(...) shape and pass it Modifier.onPlaced(handler). The spacing style is a width plus a brush, which is a BorderStroke. Its receiver becomes Dp and its color becomes Color, wrapped in SolidColor as before. The paint wrapper is AndroidPaint around the same Paint(7), so the flag comment still holds. On the emoji side, the null check becomes Preconditions.checkNotNull with the same message, and the request becomes FontRequest. The config becomes FontRequestEmojiCompatConfig(context, fontRequest), built in one call rather than the two nested constructions.

The FontRequest call needs care. The current ah2 call passes two extra nulls between the query and the signatures. The public FontRequest constructor I'm targeting takes authority, package, query and a List<List<ByteArray>> of certificates, so those two nulls go away. The signature list keeps its single-set shape, where all of the provider's signatures are one inner list. The null-return paths stay as they are: no system provider, or a NameNotFoundException while looking up the package, still gives null. Provider selection still requires FLAG_SYSTEM.

Changing signatures affects callers. Anything that passes a Float and Long to toSpacingStyle now needs Dp and Color. Lambdas given to withPlacedListener must accept LayoutCoordinates and return Unit. Code that relied on the old return types of createPaint or buildEmojiFontProvider needs to be checked. Those call sites still need a look across the project. Some unrelated types elsewhere are also getting clearer names in the same pass, so I'll make sure everything still compiles together. I'm adding the imports for the new types. I also need to confirm the FontRequest overload I pick really takes the certificate list, and not a resource id.

A test should check that toSpacingStyle returns a BorderStroke with the given width and a SolidColor of the given color. It should check that createPaint's underlying Paint has anti-alias, filter-bitmap and dither all set. For buildEmojiFontProvider, it should return null when no system font provider resolves. When a provider exists, it should return a config whose FontRequest has the provider's authority and package, the "emojicompat-emoji-font" query, and one certificate set holding every signature. A simple layout test can confirm that withPlacedListener invokes its handler once placement happens.